When a VIP purchase from the wallet screen returns from the pay/after check with a 200 status, the app always says the purchase succeeded and refreshes the screen. This happens even when the order is still unpaid. It should only report success when the server confirms the payment went through, and otherwise tell the user that payment failed.

Right now WalletVipObserver casts the response to ApiResponse<Void> and treats code 200 as success. It shows R.string.vip_success, switches to page 1 and refreshes the amounts. But pay/after also answers 200 for an order that is still unpaid. The only real signal is a success flag in the response body, and the observer never reads the body. So I'll type the response as ApiResponse<PayResult> and make the 200 branch check resp.data. If data is null or success is false, it shows "支付失败" and breaks before the success toast and the refresh. Relying on the HTTP-level code alone is exactly the bug, so the check must be on the body.

MemberCenterVipObserver handles the same call in the same way, so it gets the identical guard. Otherwise the VIP flag and event 15 could fire for an unpaid order. The request side probably has to deliver PayResult instead of Void, which still needs a look. A test should check that a 200 with success=false, or with no data, gives the failure toast and no refresh. It should also check that success=true still gives the success toast.